The flag on `Functions.curvedPath` that picks which side a curve bends to is called `left`. Reading the phone-body drawing code, you cannot tell from that name which way a segment bows: "left" of what, in a coordinate system where y grows downward? The argument should say plainly which way the curve turns, and every caller should read the same way. The drawn shapes must not change at all. The chosen side should also be fixed by a small test, so a later edit cannot quietly flip every curve on the phone.

This class draws the top of the phone body and its lower lip by chaining `Functions.curvedPath` calls between pairs of points. Each call passes a bulge distance scaled by `width` and a boolean named `left`. Most segments pass `left = false`. The upper boundary of the bottom band passes `left = true`, both in the block with the comment about sharing an edge with `drawBottomOfThePhone` and in the later block that builds p4 to p7 to p8 to p5. The boolean decides whether the control point sits on one side of the chord or the other.

The trouble is the name. "Left" only means something once you fix a travel direction and an axis orientation. On a canvas y points down, so it is easy to guess wrong. When I read p8 to p9 with `left = true`, I cannot tell whether the band's top edge bows up or down without opening `curvedPath` and working through the sign of the perpendicular. A name that describes the sense of the turn, `clockwise`, answers that from the call site. For a chord running left to right on screen, a curve that rises over the top and comes back down is traversed clockwise. So `clockwise = true` should put the midpoint control point above the chord, at negative y.

I am keeping the meaning of each value and changing only the name. Every `left = false` becomes `clockwise = false`, and every `left = true` becomes `clockwise = true`. I considered inverting the flag, or replacing it with a two-value enum, but either would mean touching every literal. That risks flipping a segment by mistake, and the shared edge between the two fills here depends on identical curves. A straight rename keeps the geometry byte-for-byte. It also keeps call sites readable, because they already use named arguments.

Since the callers use named arguments, renaming the parameter in `Functions` breaks compilation at every call that still says `left =`. That helps: the compiler lists every site to update. This file has three groups: the outline of the upper body, the filled body with the gradient band, and the block that redraws the lower lip and band. Other drawing classes probably call `curvedPath` too, and they need the same mechanical edit. The comment that mentions "with left = true" has to change as well, or it will point at a name that no longer exists. The returned control point is used through `x` and `y` as floats. Whether its type changes alongside the rename still needs a look in `Functions`, and any `MyPath.cubic` callers should be checked against it.

The edge cases sit inside `curvedPath`, not in this file. A zero-length chord has no perpendicular. Integer `Point` inputs mixed with `Double` distances need to produce sensible floats. None of the calls here pass coincident points, and I am not changing that code, so I only need the rename not to disturb the arithmetic.

A test should fix the convention numerically. For a horizontal chord from (0,0) to (10,0) with distance 5, `clockwise = true` should give a control point at (5, -5), and `clockwise = false` should give (5, 5), within a small float tolerance. That checks that the point is at the midpoint in x and that the sign of the offset matches the name. If someone later swaps the perpendicular, this fails immediately instead of turning the phone outline inside out. The drawing classes themselves need no new tests, because their geometry is unchanged.